The budget sheet still relies on the old sheet, text-field and button APIs that the rest of the app is moving away from. That keeps it tied to components slated for retirement and makes it look and behave differently from neighbouring screens. Move the budget sheet onto the current shared components while keeping its behaviour. The titled header with a close action, a plain dismiss meaning Cancel and the header action meaning Clear, a numeric-only amount field with an error footer, the optional "apply suggestion" button and the save button should all still work. Then the old APIs can be removed.

Right now `BudgetSheet` builds a `SheetSettings.Standard` from a `SheetHeader.Text(title)`, two positional booleans and the close label. It passes that to `ModalSheet` through `settings`, `isShownState` and `onActionClicked`. The amount field uses the older `textField` signature, which takes a plain `value`, a `TextFieldIcon` leading icon whose tint depends on `errorStatus`, `onValueChanged`, `singleLine`, `forceShowFooter` and an `inputFilter`. The suggestion button is a `buttonNoDefaults` sized with `ButtonSize2.Small`, and the save button passes a `loading` flag. All of these belong to the component set we are phasing out. Other screens are moving at the same time, for example a fragment switching from `Screen` to `BaseBindingFragment`.

I'm mapping each call onto the current API rather than wrapping the old one. A wrapper would keep the dead types alive and block their removal. The header becomes a toolbar-style dialog config with a centred title, the same action text and a divider. `ModalSheet` takes the same callbacks under `onDismiss` and `onRightClick`. Cancel stays on dismiss and Clear stays on the header action, so the existing comment still holds. The suggestion button switches to the regular `button` with `ButtonSize.Small`, which lines it up with the save button's `ButtonSize` family.

The text field needs the most care. The new `textField` takes a mutable state rather than a value. I key it with `remember(budgetAmount)` so that outside changes, such as applying a suggestion or clearing, reset the shown text instead of leaving stale input. The digits-only filter moves to `transform`. Error display moves from `forceShowFooter` to `isError`, still driven by `errorStatus != null`, and the footer still shows `errorStatus`. The new call has no leading icon and no `singleLine`, so the amount icon and its error tint go away. I still need to check that the new field stays on one line for numeric input. The save button no longer receives `isLoading`. I need to look at whether the new button has another way to show progress, because otherwise the loading state is unused.

Tests should pin down four things. Dismissing emits `BudgetAction.Cancel` and the header action emits `BudgetAction.Clear`. Non-digit input is stripped before `onBudgetAmountChanged` receives it. The error footer appears exactly when `errorStatus` is non-null. The apply-suggestion button appears only when `isShownSuggestionBtn` is true, while the hint text stays visible either way. A test should also confirm that a new `budgetAmount` from outside replaces what the field shows.